In the contact action dialog, list rows are recycled, so a row's icon can keep a click handler from an earlier item and trigger the wrong action. Also, choosing the "view contact" action on an item with no contact info should do nothing instead of misbehaving.

The adapter's view binding attaches a click listener to holder.icon only under a certain condition, and that listener starts the sendIt intent. When the condition is false, nothing clears it. Since convertView and its holder get reused, a row that shouldn't have a clickable icon can inherit the listener, and the stale intent, from whatever item last used that view. The fix is the usual recycling discipline: in the else branch, set the listener to null and make the icon non-clickable. Hiding the icon or rebuilding views would be heavier and would alter the layout.

In the item-click handler, the contact_action_popup_contact branch passes actionItems.get(position).getInfo() straight to Uri.parse. A null there probably throws before the existing try block is reached. I'll return early when info is null, which matches the "do nothing" behaviour we want. A test should scroll so that rows get recycled and then confirm that tapping an icon without an action does nothing. It should also tap the contact action with null info and confirm there's no crash and no activity starts.